The view models read the login token in two different ways. Some call Account.getToken() and others, such as the auto-question screen, read Account.token. Every request in the invitation, consulting, collection and payment screens should get the token in the same way that the rest of the app uses, and each request should still carry the current token. While touching the consulting screen, its question-result request should go to the same symptom-result edit path that the invitation screen uses. The mangled path it builds today does not point at a real endpoint.

In the invitation view model, every network call reads the token through Account.getToken(). That covers the invitation list, the symptom and screening results, my lists, comments, a single invitation, and creating or sending messages. The consulting, collection and payment view models do the same. AutoQuestionViewModel already passes Account.token to postAutoResult. So the codebase uses two accessor styles for the same value. Account probably exposes token as a Kotlin property and getToken() is a Java-style leftover. I still need to check Account itself to see whether getToken() keeps existing. Either way, one spelling everywhere is what I want.

The fix is mechanical: replace each Account.getToken() argument with Account.token and leave everything else alone. That means the Retrofit method, the path strings such as "xlzx/post/edit/$id", the code == "200" checks that publish into the LiveData fields, and the launchNoDialog wrappers all stay as they are. I could add a helper that builds the request with the token already attached, since every call repeats HttpRequest.RetrofitClient(context).getRequest() plus the token. But that would change how every view model is written. It would also hide which endpoints need a token. A rename keeps the change easy to review. The "-90000" comments in createMessage and sendMessage describe behaviour I am not touching, so they stay.

Not every file calls Account.getToken(), so I'll search for any left and replace those too. ConsultingViewModel also needs a real fix. postQuestion currently concatenates the id straight onto "/base/path/QuestionResult" with no separator, which the existing comment points out. I'll point it at "xlzx/symptomResult/edit/$id", the same path that InvitationViewModel.getInfo uses, and drop the now-wrong comment. AutoQuestionViewModel is also being adjusted to accept arrays with nullable elements. Null arrays and null entries then become empty or filtered lists instead of null lists. That is a separate behaviour change, and I'll keep its comment accurate.

The edge case I care about is freshness. Account.token is read inside each launchNoDialog block at request time, just as getToken() was. If token is a computed property that reads storage, requests after a new login or after Account.logout() still see the current value. If it turns out to be a value cached once, tokens would go stale after relogin. I need to check Account before relying on this.

A test should pin down that each request in these view models passes the same string that Account.token returns at call time. It should also cover a change of token between two calls on the same view model instance. For consulting, it should assert that postQuestion requests "xlzx/symptomResult/edit/" followed by the id. For the auto-question post, it should check that a null array and an array containing nulls both produce empty or null-free lists.